The healing ring, and the healing part of the superior ring, never actually heal. Their regeneration is refreshed every tick with so short a duration that it never reaches a healing point. Wearing either ring should restore health steadily, about once every 50 ticks.

Right now the inventory tick applies MobEffects.f_19605_ (regeneration) for 4 ticks, amplifier 0, on every call. Regeneration at this level heals only when its remaining ticks are a multiple of 50. A 4-tick effect that is constantly topped back up never gets there, so the ring does nothing. The obvious alternative is to apply 50 ticks every tick, but that is wrong too. It would reset the duration to 50 each tick, and the player would probably heal every tick, which is far too strong. Instead I apply a 50-tick effect only when the entity has none, checked with m_21023_. It heals on its first tick, counts down, lapses, and is reapplied, which gives one heal per 50 ticks. A side effect is that an existing regeneration from any other source blocks the ring until it ends.

The superior ring's regeneration branch needs the same change. Its comment saying every effect lasts 4 ticks has to say regeneration is the exception. The existing parameterized test should now expect "f_19605_ 50 0" for both rings. A new test should simulate regeneration ticking before the inventory tick over 100 ticks and confirm exactly two heals.